The patrol/clock-in detail screen shows supervise content images. The backend now sends those images as file objects, not plain URL strings. The supervise content model and its adapter need to read images in the new form so photos keep showing in each item.

SuperviseContentAdapter.bindItem collects an item's images into a local `urls` typed as a list of strings. It then picks them from the DTO that matches `item.showType`, with a remark, and binds them into the image grid. The SuperviseContentApp DTOs (AuxiliaryMaterialDto, ImageRemarkDto, MainMaterialDto, and WorkCheckRecordDto's otherImages) are changing from lists of String to lists of FileBean. Once that happens the assignments into a List<String> won't compile. I'd rather keep the FileBean than map each one down to a URL string, because ImageLoadUtil already has loadImageUrl/loadFileImage helpers that take a FileBean.

So I'm retyping `urls` to List<FileBean> and importing FileBean. I still need to check that the image adapter this list feeds accepts FileBean, probably CommonWrapImgRestrict138Adapter, along with any preview click path. The showType branches without images should still leave `urls` null. A test should check that each showType branch shows the images from its own DTO and that an item with no images renders cleanly.